The amount check in the charge screen's addCharge reads and parses the amount field's text twice: once to see whether it is a number, and again to compare it against the minimum. It should parse the value once and reuse it. Validation order, messages, and behaviour must stay exactly the same.

Right now, once the user ID and password are filled in and the amount field is not empty, addCharge calls StringsKt.toFloatOrNull on the amount text to test for null. If that passes, it calls Float.parseFloat on the same text and compares the result against 0.1. The parseFloat call only runs after toFloatOrNull has returned non-null, so it probably can't throw here. Still, the amount text is turned into a float twice, and the two calls could in principle disagree. I'll parse once into a nullable Float named amount before the checks, then test amount == null || amount < 0.1.

The edge cases carry over unchanged. A lone decimal point, or any other text that isn't a number, still produces amount_must_be_more_than_0, and so does anything below 0.1. The empty-field check still runs first, so enter_amount still wins for blank input. Parsing before the branches is harmless even when an earlier field is the one missing, because toFloatOrNull doesn't throw. Tests should cover an empty amount, ".", "0.05", "0.1" being accepted, and a missing user ID taking precedence over a bad amount.